When an image upload (uploadImg or uploadImgShou) or a request for an upload address (getUploadAddress) fails, the presenter only toasts or logs the error and never tells the caller. Callers cannot hide a progress indicator, re-enable a button or retry, so screens can hang waiting. Failures should reach the caller's observer, with the existing toast or log kept.

Each of these three presenter methods wraps the caller's Observer in an inner Observer that it passes to commonModel. In the inner onError, uploadImg and uploadImgShou call UIUtils.showToast(e.getMessage()), and getUploadAddress calls LogHelper.i. None of them forwards the error, so the outer observer's onError never runs. The Javadoc even tells callers that they are not notified on failure. That is the gap. A caller waiting for a terminal event just stops. The simplest fix that fits the current structure is to call observer.onError(e) after the existing toast or log in each inner onError. I keep the user-facing toast so current behaviour stays the same for callers that ignore errors. Another option would be to add a separate failure callback parameter, but that would change every call site. The Observer already has an error channel that callers are meant to implement.

The Javadoc on each method has to change so it says errors are passed on. One edge case is that callers implementing onError with their own toast will now show two messages. Those callers, and any that left onError empty because they relied on the old contract, still need a look. A test should mock commonModel to emit an error and then check that the caller's observer receives the same Throwable, exactly once, for all three methods.